The host's details screen for a scheduled event shows little more than the event's name, the attendee and team lists, and the action buttons. It does not show when the event happens or where it is held. It also leaves out how many people have signed up against the capacity, the about text, and the rest of the general details. Hosts who open an event from their schedule card need this information to run it. The screen should show the date and time, the place, the attendee count and capacity, and the descriptive sections. Any section the event lacks should be hidden. The job test should check what is displayed.

Today ScheduledEventDetailsFragment renders only part of what the presenter emits. It sets the title, the options and manage-attendance visibility, the attendees list and see-all button, and the team list. Every other EventDetails state falls into an else branch that does nothing. So the location-and-time, attendee-info and general-details states reach the fragment and are thrown away. The binding also has no fields for those views, so there is nowhere to put them.

The fix is to extend the binding with the image, status tag, date, repeat info, location card, attendee count and capacity, and the five general-detail text views. Each of these is required at bind time, like the existing views. Then the fragment handles LocationAndTime, AttendeesInfo and GeneralDetails explicitly. I also want to drop the else branch so the compiler flags any state left unhandled later, instead of it being swallowed quietly. Optional texts such as repeat info, difficulty, about, what to bring, special instructions and partnership details need one rule: show the value, or hide the view when it is null. A small TextView extension keeps that rule in one place. The image is shown only when a URL exists. The distance line on the location card stays hidden, because a host does not need it.

I am not touching the presenter. It already produces the formatted strings, and reformatting them in the fragment would duplicate that logic.

The J48 job test should set a description and locationInfo on the event record, then wait until both the title and the about text have appeared. The date text depends on the locale and may carry a trailing end time or AM/PM. So I check only that it starts with the start time formatted as "EEEE, MMM d, h:mm" in the system zone. The location info should equal the address exactly. For the count and capacity I compare against the plurals resources, event_details_attendees_count with zero and event_details_attendees_capacity with ten, rather than hard-coded English. The rest of the test, the options, share, update and attendee flows, stays as it is.